When the server answers several requests in flight with 401, each refused request tells the user provider to log in again, so the app reacts to the same expired login many times over. Only the first refusal, while a user is still logged in, should trigger the re-login; later ones should just report their failure.

Today onFailure in BluedUIHttpResponse passes code and message to onUIFailure, and for every 401 it also calls ProviderHolder's user info provider onLogin with the message. Several requests usually go out together, so when a token expires they all come back 401 and onLogin runs once per request. What I need is a way to tell whether the logout has already happened. The provider exposes getUserToken, and presumably onLogin clears it when it logs the user out. So I gate the call on the token being non-empty using TextUtils.isEmpty. I could add a one-shot flag here instead, but that state would need resetting on the next login. The token already tracks whether a user is logged in, so checking it is simpler. I still need to confirm that onLogin actually clears the token synchronously. Otherwise the gate does not stop the repeated calls.

onUIFailure still fires for every 401, so each handler keeps its own failure callback. Requests made while nobody is logged in no longer reach onLogin at all. I also update the class and method comments to match. A test should send two 401 answers with a stored token and check that onLogin runs once, and that a 401 with no token never calls it.